Sharing a saved video from the saved-video viewer doesn't work. Both the general Share button and the direct-to-app share (such as WhatsApp) hand the receiving app a bare file path it has no permission to open, so the video never arrives. Receiving apps should get the video in a form they are allowed to read.

Deleting a video from the viewer is also clumsy. It opens a fresh creations list on top of the old one and leaves the viewer of the deleted file behind it. After a delete, the viewer should close and the user should see a single, updated list.

Right now both share paths, `shareToApp` and the Share button's click handler, put `videoUri` into `EXTRA_STREAM`. The existing test shows this is `Uri.parse` of the absolute file path, with no scheme at all. No permission is granted with it, so the app that receives it can't open the file. I plan to build a content uri for `sharePath` through `FileProvider` in one small helper, `shareUri()`, using the authority `getPackageName() + ".fileprovider"`. Both intents will use it and will carry `FLAG_GRANT_READ_URI_PERMISSION`. I could instead look up the video's MediaStore row, since the activity already works with the media index when deleting. But that depends on the file having been indexed, while `FileProvider` only needs the path we already hold. For this to work, a provider with that exact authority has to be declared in the manifest, with a paths resource that covers the folder the videos are saved in. That still needs a look, because `getUriForFile` throws if the path falls outside the configured roots.

For delete, the dialog handler removes the file and its media row, then starts `CreationsPage` and does nothing more. The viewer stays in the back stack pointing at a file that is gone, and any earlier `CreationsPage` with its stale list stays under the new one. I'll add `FLAG_ACTIVITY_CLEAR_TOP` to that intent and call `finish()`. If a `CreationsPage` is already in the task, everything above it is cleared and, with the default launch mode, it is recreated, so its list is rebuilt. If none is in the task, a new one simply starts. The comment above this code should now say that the list below is replaced and the viewer closes.

The tests should check that the shared stream has the `content` scheme and carries the read-grant flag. They should also check that the uri actually opens through the content resolver. On the WhatsApp path, they should check that the same uri and flag are used. For delete, they should assert that the player is finishing and that the started intent has `FLAG_ACTIVITY_CLEAR_TOP`.